The points history screen never leaves its loading state, even once the first page of point records has arrived. It should show its content as soon as the first page returns rows, and still show the empty state when there are none.

In PointsHistoryVM, once the first page comes back, the page state is set to UiState.Empty when dataList is empty and to UiState.Loading otherwise. The comment above that branch even says "otherwise Loading". So a user who has point records sees the rows, but the screen stays marked as loading. The fix is to set UiState.Content in the non-empty case and correct the comment to match. Only the first page decides the page state, so later pages still leave it alone. The empty case stays as it is.

To pin this down in PayTest, I log in as 10001 and seed one point flow on the stub server, an exchange for coins of -100. Then I call loadFirstPage(false) and wait until vm.items is non-empty. At that point the test asserts that pageState.value equals UiState.Content.